Sharing an article crashes when the article has no thumbnail path and its sections list is present but empty. It should share without an image instead of throwing. Separately, the "coins earned" toast shown after a share is placed oddly, because its offsets are set to gravity constants. It should appear centered. Both problems hurt the share flow that users see.

In setImagePath, the thumbnail path is used first. When that path is null, the fallback branch checks only that mArticlesBean.sections is not null before calling sections.get(0). An empty list passes that check, so get(0) throws an index exception and the share breaks. The doc comment even states that sections must be non-empty. I want an empty list handled the same way as a missing image: set no image URL. Adding an isEmpty guard next to the null check does this, and the rest of the condition chain stays as it is. A separate size check would work too, but keeping it inline keeps the whole guard in one readable condition. I'll update the doc comment so it describes the empty case and no longer states a precondition. The mismatch between ".gif" and "gif" matching I leave alone, and the comment still describes it accurately. A test should build an article with a null thumbnail path and an empty sections list, then confirm no exception is thrown and no image URL is set.

For the toast, setGravity takes a gravity value followed by x and y pixel offsets. Passing Gravity.CENTER as both offsets pushes the toast away from center by that constant's integer value, so the offsets should be 0, 0.